When I batch-delete players and my own row is among the selected ones, the other players are removed and the "can't delete yourself" warning appears. But the screen keeps my row selected, as if the delete were still pending. After every delete response the selection should be cleared, while the warning is still shown.

In the delete response handler, the loop walks `isSelected` from the last index down to 0. Each selected row whose uid differs from `App.currentUser` is removed from the adapter, and the user's own row is skipped and flagged through `isSelf`. After the loop, either the warning "亲，不能删除自己哟~" or the other branch runs. Nothing resets the selection afterwards, so when self was included, the user's row stays marked and the screen stays in its selecting state. I only want to change what happens after a delete response, not which rows get removed.

I'll call `playerChange.cancel()` once, after the loop and before the `isSelf` branch. `cancel()` probably already resets selection state, so reusing it is simpler than hand-clearing the one leftover flag. Calling it after the loop keeps the indexes the loop relies on intact. Whether `cancel()` also leaves multi-select mode needs a look, since the success path may still need its own call. The club counterpart handler needs the same call.

A test should cover two cases. Deleting a set that includes self should remove the others, keep my row, show the warning, and leave no rows selected. Deleting a set without self should still show success.